The total database space the template manager reports is wrong: the query that adds data-file and temp-file bytes and turns them into megabytes does not run as written. It should give the combined size of both, in whole megabytes rounded up, so templates reflect the real storage.

The query for c.totalSpace has one more closing parenthesis than opening ones. CEIL opens, the two scalar subqueries each close their own group, and the parenthesis after the DBA_TEMP_FILES subquery closes CEIL too early. That leaves "/ 1048576)" with a stray parenthesis, so Oracle rejects the statement. value() then probably falls back to its default "0", or the error surfaces, and either way the total is lost.

One fix would be to drop the trailing parenthesis. That runs, but it gives CEIL(bytes) / 1048576, which is a fractional number of megabytes and never rounded up. The intended form is CEIL((data + temp) / 1048576), so I add an opening parenthesis that groups the two sums before the division. The NVL(..., 0) calls already cover the case where there are no temp files. The tempSpace query just above it is balanced, so I leave it alone. A test should check that totalSpace equals the data-file plus temp-file bytes divided by 1048576 and rounded up, so a total under one megabyte gives 1, and that the query no longer fails.